The click listeners behind the home screen's student-switch dialog, along with similar listeners elsewhere in the app, rely on a null-check and string helper kept in the app's camera package (MapsSupport). Basic parameter checks have nothing to do with maps or the camera. This ties unrelated UI code to that package and makes the dependency hard to follow. The wanted outcome is for these listeners to use the standard Kotlin runtime helpers for parameter null-checks, comparisons and string concatenation, with click behaviour unchanged.

Each branch of DialogShowListener.onClick reads the host HomeFragment and the dialog, then calls MapsSupport.requireNonNullParam on each, labelled "this$0" and "$dialogue_switch". After that it shows the dialog only when hasMultipleStudents is set. The dialog-switch logic needs nothing from the camera package, so that import is just an odd coupling. The same helper class is used across the app. SessionClickListener also calls its compareInts, and ResultMapper calls its formatString. All of these correspond directly to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, compare and stringPlus. The project already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath.

I'm choosing Intrinsics over plain java.util.Objects.requireNonNull. Intrinsics keeps the parameter-name labels, and existing comments such as the one in ConfigHandler say the NullPointerException names the parameter. My plan is a mechanical swap in every file that uses these helpers. The argument labels stay exactly as they are, and the checks stay in the same order before the hasMultipleStudents branch, so a null host still fails first. A few files, ConfigHandler and ResultMapper among them, never imported MapsSupport, which probably means they sit in the same package. They need a new Intrinsics import rather than a replaced one. Once no caller remains, MapsSupport's helpers may be removable, but I still need to search the whole project before deleting anything.

Edge cases: Intrinsics.checkNotNullParameter throws NullPointerException, so I need to confirm requireNonNullParam threw the same type, in case anything catches it. Intrinsics.compare on a char and 32 has to keep the blank-trimming results described in SessionClickListener's comments. Tests should pin down three things: the dialog shows only when hasMultipleStudents is true, a null fragment throws naming "this$0", and session URL trimming and "ResponseSeen " output behave as before.